On the SmartWatch 2, tapping a widget shown on the watch does not trigger the widget's click straight away. The click seems to be held back and then fires later, once the same widget view appears in the main screen's tabs. So a tap on the watch does nothing at the time, and opening the app afterwards sets off a stale click. A tap on the watch should fire the widget's click exactly once, right then, and showing the widget in the app later should not fire it again.

A tap from the watch reaches the widget host view as a synthetic ACTION_DOWN and ACTION_UP, both queued on touchHandler, which calls dispatchTouchEvent on each. For the watch, the view is rendered off-screen and is not attached to any window. I believe the framework's ACTION_UP handling in View.onTouchEvent does not click directly: it posts the click to the view. When the view has no window, that post probably waits in a pending queue until the view is attached. That explains both symptoms. Nothing happens on the watch, and the click runs later when MainActivity puts the same view into its tabs.

Delaying the ACTION_UP or attaching the view to a window would be heavier and would change how it is rendered. Instead I will mark the off-screen release with a message what of 1, chosen from isOffscreen where tapping queues the up event. In the handler I will find the view the touch would land on. A small recursive helper can do this: it walks visible children from topmost to bottom, corrects for scroll and child offsets, and otherwise falls back to the view itself if it is clickable. Before dispatching, I cancel that view's long press and clear its pressed state. That way the framework's up handling should find nothing pressed and post no click. After dispatch I call performClick myself if the target is enabled. If no target is found, the dispatch goes ahead as it does now. On-screen taps keep what 0 and are unchanged.

The test builds an SW2 extension with a RemoteViews whose text1 has a broadcast PendingIntent. It starts and resumes the control, then sends touch down and release at one point. It checks that exactly one broadcast was sent. It then sets up MainActivity, idles the main looper, and checks that the count is still one.